The parameter names in the radio and input dialog services are misleading and differ between each interface and its implementations and factories. Examples are keywordlistsize standing for a title resource and minvalue/maxvalue standing for image and hint IDs. Readers cannot tell what to pass. The names should say what each argument is and match across all of them.

In CommandTypeRadioDialogService.getRadioDialog, the third argument is handed to builder.setTitle, so it is a title resource ID. The TextView is called v, and it receives the chosen radio text. The Switch is called status, and it gets enabled when the device option is picked. The interface names the same slots keywordlistsize, keywordTextView and aSwitch. DynamicRadioDialogService uses rg_label, setting_name and compareSwitch, and RadioDialogServiceFactory uses position and indexTextView. None of these agree, and several are plainly wrong. I will standardise on titleId, textView and aSwitch everywhere, including the interface Javadoc. IDialogService, NumberDialogService and DialogServiceFactory need the same treatment: layout, textView, image, hint, beforeText and keywordUpdate.

This is a pure rename. Parameter names are not part of Java's signature, so callers and overrides stay compatible. The anonymous listener uses the renamed finals, so every reference inside it has to move too, or it will not compile. The behaviour stays the same, so existing behaviour tests should pass unchanged. A successful compile is the main check.